In the collect screen, the two fields that hold the in-flight background fetches are named `task1` and `task2`. Nothing in the names says which one loads the collected shops and which loads the collected goods, so readers have to trace the expand handler to find out. The fields should carry names that say what each one fetches. Behaviour should stay exactly the same.

The activity keeps two task references: one a `ShopsTask`, started when group 0 is expanded, and one a `GoodsTask`, started for the other group. Each is only non-null while its fetch runs. The expand listener starts a new one only if the field is null and the adapter does not report that group finished. Each task's `onPostExecute` clears its own field before cancelling the dialog. With the names `task1` and `task2`, that pairing of field to group is easy to misread. Someone could, for example, null the wrong field in a post-execute and quietly break retry-on-expand. Renaming them after their types, `shopsTask` and `goodsTask`, makes each name match the group comment next to it (collect_shop and collect_goods).

This is a pure rename of private fields. Every use has to move together: the two declarations, the null checks, the assignments and `execute` calls in the expand listener, and the resets inside both tasks' `onPostExecute`. Since the fields are private, nothing outside the activity can refer to them, so no other file needs changes. No behaviour changes, so a test only needs to confirm what already holds. Expanding a group starts one fetch. Expanding again while it runs starts none. Once it completes, an unfinished group can be fetched again.